When the welcome dialog is shown over a host activity that is not the SDK's own login screen, that activity's content is hidden and never comes back. The host stays open but blank after the dialog. Its content should be visible again once the welcome finishes.

Right now showWelcomeThenClose finds android.R.id.content on the decor view and sets it to GONE so that only the dialog shows. In the onFinished callback, it calls closeActivity only when the activity is an SDKLoginActivity. Any other host is left open with its content still GONE, so the user sees a blank screen. The doc comment already says other hosts stay open, but nothing restores their content. The fix is an else branch in onFinished that sets the same content view back to VISIBLE. For that, contentView has to be effectively final so the anonymous listener can capture it. I keep the hide step for every host and do not skip it for non-SDK hosts, because the point is that only the dialog shows during the welcome. The SDKLoginActivity path stays as it is, since that activity closes anyway.

The doc comment needs updating to say other hosts show their content again. A test should use a plain Activity. It should check that the content is GONE right after the call, then advance the main looper by WelcomeDialog.SHOW_MILLIS and check that the content is VISIBLE and the activity is not finishing. That test probably relies on SHOW_MILLIS being reachable from the test.